Robolectric tests leave EventBus subscribers registered after they finish. Each test cleans up a little differently, and activities that register themselves are usually missed. The next test can then receive stray events. Every test's teardown should reliably reset both Koin and EventBus.

Today, the tearDown in LoginScreensTest unregisters only the test instance from EventBus, then stops the stub server and calls stopKoin. Any activity opened through Robolectric.buildActivity that registers itself with EventBus, such as BindPhoneActivity, stays registered in the default bus after the test. Those activities can then get MessageEvents posted in later tests. OrderPayTest works around this by tracking opened activities in a list, but that only covers activities opened through its own helper, and other test classes do nothing similar.

I want one shared helper next to waitFor that stops Koin and unregisters every EventBus subscriber. EventBus has no public way to list subscribers, so I read its private typesBySubscriber field through reflection. I copy the keys before unregistering, because unregistering changes that map. Unregistering everything also covers the test instance itself. That replaces the explicit unregister in this class and the per-class bookkeeping elsewhere, and every teardown that currently calls stopKoin switches to the helper. A test should check that the bus holds no subscribers after teardown.